The response handlers for connect-type commands, including the xSL trunk add handler, test the server's error codes -300, -301 and -302 as bare numbers scattered through each class. Nobody reading them can tell what each code means, and the same literals are repeated in many handlers, where they can drift apart. The handlers should refer to these codes by shared, named meanings while behaving exactly as they do now.

In XSLAddTrunkRsp, a negative errCode is a failure. When it equals -301 and there are exactly two error strings, the handler builds an HTML message about the previous association. Later, if the code is -300, -301 or -302, it shows an ErrorHandler dialog. The sibling handlers (QuickConnectRsp, QuickDisconnectRsp, PacketDeactivateRsp, XSLAddRsp, XSLDeleteRsp) branch on the same three literals. Their comments suggest -300 is a plain failure that is only reported, and -301 and -302 lead to asking the user. I plan to use the ConnectConstants class in project.api.constants and refer to I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY. I still need to check that those constants exist there with exactly these values. I prefer a shared API constant to a private constant in each class, because a private copy would just move the duplication around.

This is meant as a pure rename, so every comparison has to map one-to-one. That includes negated tests such as errCode != -300 in PacketDeactivateRsp. The existing comments that still mention the numbers can stay as documentation. The -2 code in XSLAddRsp and XSLDeleteRsp has no named counterpart here, so it remains a literal. A test should check that each of the three constants equals its old value and that each handler takes the same dialog path for -300, -301 and -302 as before.